When the delivery check's material choice list loads an item whose checked quantity is not yet given by the server (for example, only qty 4 and no checkQty), the list cannot show that row properly. Instead, each such item should appear like any other, with its full quantity shown as still to check ("剩余应复核数量: 4"). The progress bar should show nothing checked yet. This matters because freshly assigned items are exactly the ones an operator needs to pick from this list.

In convert, the adapter for the choose-material list computes the remaining quantity as item.qty.subtract(item.checkQty). It sets the progress bar's max and progress from item.qty.toInt() and item.checkQty.toInt(). Those calls assume both fields are non-null. The detail response from AppCkWmDoCheckQueryDetail can omit checkQty for an item nobody has reviewed yet, so the field probably ends up null after JSON mapping. The subtraction then either fails outright or cannot produce a remaining amount. The toInt calls on the progress bar fail the same way, so the row breaks rather than showing the full quantity as outstanding.

I handle the nulls here in the adapter rather than changing the DTO. I can't be sure every other caller wants a default of zero, and a missing checked quantity means nothing checked yet, which is a display concern. So the remaining quantity becomes qty?.subtract(checkQty ?: BigDecimal.ZERO). If qty itself is missing, that passes null into NumberUtils.formatDecimal. The other text lines already pass item.checkQty and item.qty straight in, so I still need to check how formatDecimal treats null. The progress bar's max and progress each fall back to 0 when their value is null. That adds an import of BigDecimal.

A test should drive the real screens. It opens RF_03_05, scans merge order MT-J43 and box BX-1, then taps choose-material. The stubbed detail response carries an item with qty 4 and no checkQty. The test then asserts that the first row's tv_surplus_num reads "剩余应复核数量: 4". That pins both that the row renders and that the missing checked quantity counts as zero.